Right now the Footpaths config can only be changed by editing the config file by hand. The mod list's Config button does nothing for this mod. Players want to open the settings from that button in-game and adjust wear and trampling there.

The mod constructor already registers the COMMON config with FootpathsConfig.SPEC and sets up FootpathsNetwork during construction. Nothing tells Forge about a config screen, so the mod list has nothing to open. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point. Its factory builds the mod's own screen from the parent screen it is given. That screen class lives in the client package. A dedicated server must never load it, so I wrap the registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The double supplier keeps the client class out of the constructor's direct references. This is the same way the network code reaches client classes, so I keep that pattern instead of adding a separate client-setup hook.

Edge cases: the factory ignores the minecraft argument and passes only the parent. The screen probably needs to return to that parent when it closes. The registration order stays config, then network, then screen. A test should check that a client boot registers the factory and that a server boot never touches the screen class.